When a news channel is opened from the slide menu on the home screen, its title bar shows a back arrow ("返回"), as a separately opened page would. Inside the slide menu it should show the menu icon ("菜单") instead, so users can see they are still in the menu and reopen it.

Right now the test opens a channel from the home slide menu, waits until the content is a ScrollFragment whose texts include "就业创业|", and expects the visible texts to start with "我的|返回|人社新闻|". That prefix pins down the current behaviour, where the channel's title bar shows the back arrow and its "返回" label even though the page sits inside the slide menu. The wanted behaviour is that a channel hosted in the menu shows the menu icon. The screen code still needs a look to find where the channel's title bar decides which icon to show. The test, which is the only file changing, has to encode the new behaviour.

I'll loosen the text check so it requires the "我的|菜单|" prefix and then "|人社新闻|" and "人社要闻|就业创业|" anywhere after it. I won't fix the exact order after the menu label. Text alone could still pass if both icons were in the layout, so I'll also assert on the views themselves: top_back_img is VISIBLE and top_arrow_back_img is GONE.